When a VIP starts a video call from a match's profile, the call screen can stay without the callee's name if that user's info only reaches the cache after the screen has opened. The screen should show the callee's name, such as Bruno, once the info arrives, without being reopened.

MySingleCallActivity calls showUser() once, while it sets itself up. If the callee's UserInfo is not cached yet at that moment, the name field tv_single_call_name stays empty, and nothing tells the screen to look again later. The store observers are told when refreshUserInfoCache runs. So I'll register a RongIMClient.StoreObserver that calls showUser() again, add it right after the first showUser(), and remove it in onDestroy() so a finished activity isn't kept alive or redrawn. This is simpler than polling with mHandler or fetching the info myself. I should probably check that the observer callback runs on a thread where touching views is allowed.

In CallTest, outgoingCall_ringsConnectsAndEnds should pin this down. After MySingleCallActivity opens, it should use waitFor until the name TextView reads "Bruno", before the invite and ringing steps run. The existing ringing, connect and hang-up checks stay the same.